GmtDateFormat gets its UTC time zone from netutil.HttpUtil. The rest of the code is moving onto the okhttp3 and retrofit2 stack. This formatter should use that stack's UTC constant, so that the HTTP date formatting no longer depends on the netutil helper.

GmtDateFormat is a ThreadLocal<DateFormat>, because SimpleDateFormat is not thread-safe. For each thread it builds a format with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, turns lenient parsing off, and sets the time zone from HttpUtil.UTC in netutil. The only tie to netutil is that one constant. Other classes in app.core are starting to import retrofit2, so the networking code is probably moving to the okhttp3 stack. I'll import okhttp3.internal.Util and use Util.UTC. That keeps the whole HTTP layer on one library, rather than copying a constant or building a TimeZone here.

Util sits in okhttp's internal package, so it may change between okhttp versions. I accept that for now. Both constants should mean UTC, though I still need to confirm that Util.UTC is the same zone HttpUtil.UTC gave. The pattern, locale and strictness stay as they are. I should also check whether anything else still uses netutil.HttpUtil before dropping it. A test should format a known instant and parse it back, and check that the output ends in GMT with no offset shift.